In the Wix website help section, each of the three articles (getting started, design, pricing) shows a subtitle value of 4 that has no meaning for these entries. These articles should show no subtitle at all. The per-article link ids and language lists must stay exactly as they are, since each article is translated into a different set of languages.

Right now every LearnMoreArticle in helpGroups passes 4 as its last constructor argument. The doc comment explains this as "the trailing 4 matches every other article", so it was copied across entries rather than chosen for Wix. These help articles have nothing to say in a subtitle, so I want that argument to mean "none". I'll pass null for all three and update the comment to say that no article has a subtitle. The constructor probably has to take a nullable value there, and its consumers have to skip rendering when the value is null. That part lives in other files, and I still need to check it.

I'm leaving the article ids and the per-article language lists in buildArticleLinks alone: all seven languages for getting started, EN/RU/FR/NL for design, and no DE or ES for pricing. A test should check that each Wix article's subtitle is null and that each article's language set is still as before.